Several activities look up system services by passing raw strings such as "window" and "layout_inflater" to getSystemService. These strings duplicate values that the platform already names, and a typo in one would not be caught at compile time. Lint also flags them. The lookups should refer to the framework's named service constants so the intent is clear and checked by the compiler. Behaviour must not change.

In PTTHistoryActivity, adjustVideoLayout gets the WindowManager through getSystemService("window"). The more-menu setup gets a LayoutInflater through getSystemService("layout_inflater") and, a few lines later, gets another WindowManager through getApplicationContext().getSystemService("window"). The same raw "layout_inflater" string shows up in many other settings activities. Some of them even carry a comment saying that it is the value of Context.LAYOUT_INFLATER_SERVICE. The strings work, but nothing checks them, and a reader has to know the mapping by heart.

I am replacing each literal with Context's WINDOW_SERVICE or LAYOUT_INFLATER_SERVICE. These are reachable unqualified because these classes extend EmBaseActivity, which is probably a Context subclass, so no import is needed. Since those constants hold exactly these strings, the service returned and the casts stay the same. The getApplicationContext() call stays as it is, because only the argument changes. I am not moving to typed lookups such as getSystemService(Class) or LayoutInflater.from. The aim is a mechanical, behaviour-neutral cleanup that keeps the existing casts and the field assignments on the adapters. Every sibling activity with the same literal gets the same edit so the codebase stays consistent. The old comments explaining the string may now be redundant and need a look. No new test is needed beyond confirming that the build passes and that the history screen's layout and more dialog still appear as before.